Our activities' handlers switch on bare numbers: 1003 means "show the loading dialog", 1002 means "load failed, show the toast in msg.obj", and 3 means "cropped photo ready". The same literals are copied across many screens, both in the senders and in the handlers. Nobody can tell what a case means without tracing it, and a typo silently breaks the flow. These codes should have shared, readable names that every screen uses.

In CreateTeamActivity both upload runnables call handler.sendEmptyMessage(1003) before posting the team info. The handler calls UIManager.toggleDialog(loadDialog) before its switch. On 1003 it creates and shows a loading dialog, on 1002 it shows a toast with msg.obj, and on 3 it rounds and displays the cropped Bitmap. The same pattern appears in RPerfectDataActivity, AlertMyInfoActivity, SetActivity, SuggestActivity, CapActivity, MBContactsActivity, SetBindPhoneActivity, MeFragment and others. I plan to give the loading and failure codes names on a shared entity class, MHandler.LOADING and MHandler.LOAD_FAIL. The crop code belongs with MediaManager, which sends the bitmap, so it gets the name MediaManager.MSG_CROPPED.

The numeric values must stay as they are. Other senders I'm not converting in this pass, such as whatever still sends 1002, probably the DataService paths, and the crop send in MediaManager, must keep matching. Screen-specific codes like 1004 stay literal for now. The toggle-before-switch behaviour stays as it is. Every file that uses the names needs the MHandler import. RInputPwdActivity's import needs checking. Comments that mention 1003 should say LOADING instead. A test should check that the constant values equal the old literals, and that a LOADING message followed by a LOAD_FAIL message still shows and then dismisses the dialog and toasts msg.obj.